The push notification code in GCMIntentService still uses the old Notification constructor and setLatestEventInfo. These are deprecated and gone from newer Android SDKs, so the project can't build against current platforms. Notifications should look and behave the same, built through the supported API.

Right now, when a GCM message arrives, the code creates a Notification from icon, message and when. It then calls setLatestEventInfo with the app name as the title, the message as the text, and a PendingIntent that opens Splash with the message as an extra. setLatestEventInfo was removed from the SDK, so this is the blocker. I'll build the notification with Notification.Builder instead, carrying the same values: small icon, ticker set to the message, when, content title, content text, and content intent.

I'm choosing the framework Builder over NotificationCompat so I don't add a support-library dependency. build() needs API 16, though, so the module's minSdkVersion still needs a look. If it is lower, NotificationCompat is probably the better choice.

The flags and defaults lines (auto-cancel, sound, vibrate) stay as they are and keep mutating the built object.

To test, push a message and check that the title, text and ticker appear, that tapping opens Splash with the "message" extra, and that the notification clears on tap.